When a routine's runtime is reused from the session cache, it keeps the variable state left over from its previous call. Repeat calls within one session should start from freshly reset variables so results don't leak between invocations. This applies to every generated routine's INSTANCE method.

Today INSTANCE in ABC_VALIDA_ID_ADMIN_cl looks up the session's runtime cache, and only when nothing is cached does it construct a new instance and call init(session_). A cached instance is returned untouched, so any variables it set during an earlier call survive into the next one. The comment above the method even describes that behaviour. I'm moving the init call out of the null branch so it runs on whichever instance is returned. init creates the variables of a new instance and resets those of a cached one, so this stays correct for both paths.

I'm not adding a separate reset method, because init already does both jobs. The comment needs rewriting to match. The same pattern repeats across many routine classes, with local names that vary between classes, and all need the same move. In one of them the local that init is called on also has to change. A test should call INSTANCE twice in one session, mutate a variable in between, and check that the second call sees the reset value while still getting the same object back.